The app's parameter handling is full of bare numbers. The user data buffer is sized as 43. Parameters are read and written by raw index: 15/16 for the filter frequency, 38–41 for the device model and firmware version, 42 for mute. The BLE link status is compared against 0 and 2, and the progress dialogs use style 1. Nobody can tell what these mean without tracing the protocol, and one slipped index corrupts a different setting. I want these replaced by named values shared across the activity and fragments, with behaviour unchanged.

Today the activity keeps a user_data array of 43 bytes and reads and writes it through set_parameter and get_parameter with literal indices. When the device reports opcode 0x0F it stores the two frequency bytes at 15 and 16. Opcode 0x25 stores the model at 38 and 39, 0x26 stores the firmware version at 40 and 41, and 0x27 stores parameter[3] at 42. On disconnect it sets ble_link_status to 0 and zeroes 40 and 41. updateFragmentUI only refreshes the firmware fragment when ble_link_status equals 2. The ISP and OTA progress dialogs call setProgressStyle(1).

None of these numbers explains itself. The fragments repeat the same literals. Frag_about and Frag_firmware read 40 and 41. Frag_subwoofer reads and writes 14, 15, 16, 26 and 28–32 and caps a seek bar with 0xA0. Frag_common splits a preset file at byte 43 and checks link status 2. Because each site hard-codes its own copy, a change to the layout, or a typo like 41 for 42, would silently touch the wrong setting with no compiler help. That is the real risk, more than readability.

I'll put the layout in one holder, GeneralDefine, with USER_DATA_COUNT and named indices such as USER_FILTER_FREQ_H/L, USER_DEVICE_MODEL_MAJOR/MINOR, USER_FIRMWARE_MAJOR/MINOR, USER_MUTE_STATUS and the subwoofer fields. The link states become BLE_CONNECTED and BLE_DISCONNECT on BluetoothService, next to the ble_link_status field they describe. I probably need to add these, so I'll check whether any of them already exist. I considered an enum for the link status or an accessor per field. But ble_link_status is a public static int written from several places, and the parameters are byte offsets into a buffer also saved to and loaded from disk. Plain int constants keep the types and wire layout unchanged and limit the edit to substitution. For the dialogs I'll use the framework's ProgressDialog.STYLE_HORIZONTAL rather than a constant of my own.

The values must match the old literals exactly. USER_DATA_COUNT has to be 43, because preset files have no header or length field. Frag_common copies the first 43 bytes into the general parameters and the rest into EQ, so any other value would misread every saved preset. BLE_CONNECTED must be 2 and BLE_DISCONNECT 0. I'll check what other link values BluetoothService assigns, probably an intermediate connecting state, and whether those should be named too. STYLE_HORIZONTAL should be 1, matching the old argument. The mapping at 0x0F is worth checking: the FREQ_H index must be 15 and FREQ_L 16, since Frag_subwoofer loads 15 into filter_freq[1] and 16 into filter_freq[0].

This has to reach every user of these numbers at once. That means Frag_firmware, Frag_common, Frag_subwoofer and Frag_about, plus BluetoothService itself, which probably assigns the status values and should use the same names. Comments that still say "parameter 40" or "link status is 2" can stay meaningful but should refer to the names where it reads better. I'll also search for remaining raw indices into user_data elsewhere.

A test should pin the constant values: buffer length 43, the named indices at their old offsets, BLE_CONNECTED 2 and BLE_DISCONNECT 0. It should also check behaviour. Feeding a 0x26 frame should set the firmware major and minor bytes, a disconnect should zero them and set the status to 0, and loading a 143-byte preset should still yield 43 general bytes and 100 EQ bytes.